The camera screen no longer builds against the shared helpers it uses: the camera preview class, the shared image list and the Utils helper. Their accessors now have a different form. Capturing, saving and previewing photos must keep working exactly as before. That means the image-saving flag is set and cleared around a capture, flash availability is passed to the preview, the photo counter and thumbnail are rebuilt from the image list, and the list is handed to the preview screen. Each saved image must still get its own UUID.

The activity talks to the helpers through Java-style calls. Before takePicture it calls cameraPreview!!.setImageSaving(true), and it calls setImageSaving(false) once the image is stored. After the zoom range is set up it calls setFlash(isFlashAvailable). In resetUI it reads ImagesList.getImages() to get the count and the last Octuplets for the thumbnail, and it passes getImages() as the "uriList" extra. When it builds the record it reads Utils.imageUUID as if it were a property. The helpers now probably expose Kotlin members instead. CameraPreviewClass has mutable isImageSaving and isFlash properties, ImagesList has an images property, and Utils offers getImageUUID() as a plain function. Kotlin does not let a Kotlin function be read with property syntax, so that call has to be written out.

I could add setImageSaving/setFlash/getImages wrappers in the helpers so this file stays as it is. That would leave two ways to do the same thing, and the other screens are being moved onto the new members anyway. So I am updating the call sites in this camera activity instead. The null handling stays the same. It is !! before the capture and a safe call in the save callback, where the preview may already be gone. One thing still needs a look: casting images to Serializable only works if the list it returns at runtime is serializable, as an ArrayList is.

A test should pin down four things. The saving flag is true while a capture is in flight and false after the save. The flash flag follows isFlashAvailable. resetUI sets photoCount to the list size and uses the last entry's path. Each saved image gets a fresh, non-empty UUID.